When a shopper opens a cart item in the product details screen to edit its options, there is no way to save the edited item back into the cart. The edited entry should replace the existing cart entry in place, without adding a duplicate line.

The repository exposes addToCart, which runs a CartOperation with createIfMissing = true and calls CartCallFactory.addToCart with the sign-in state, the cart, and an UpdateCartEntryJson. Nothing lets the product details screen say "this entry, changed." I'll add updateCart(entryNumber, entry). It follows the same CartOperation pattern and calls CartCallFactory.updateCartForEntry, passing isSignedIn(), the cart, the entry number and the new entry. I'm not creating a separate request path, so it goes through the same operation flow as the other cart calls and returns the same LiveData<LoadResult<Unit>>.

I leave createIfMissing at its default rather than true. Editing an entry only makes sense if a cart already exists, and creating an empty cart just to update a missing entry would be wrong. I still need to check what the default does when there is no cart. I also need to confirm that updateCartForEntry exists in CartCallFactory with that argument order.

A test should check two things: the entry number and the payload reach the call unchanged, and the call does not create a cart when none exists.